The Quincy bow item code, and several related item classes, carry redundant explicit casts on registry lookups, and those casts pull in imports that are otherwise unused. Examples are casting ModItems entries to Item or ItemLike, ModSounds entries to SoundEvent, and entity registrations to the raw EntityType. This adds noise, leaves unchecked raw-type conversions, and produces IDE and compiler warnings. The code should read cleanly, with the registry suppliers passed straight through and unused imports dropped. Behaviour must stay exactly as it is: the same stacks, sounds, ids and energy checks.

Right now the static get method in ItemQuincyBow has three casts. It casts ModItems.QUINCY_PENDANT.get() to Item before the m_150930_ check. It casts ModItems.QUINCY_BOW.get() to ItemLike when building the new stack that gets the "bleachid" tag. It casts it to Item again before calling m_7968_. The use path does the same with ModItems.SEELE.get() as ItemLike and ModSounds.BOW_CHARGE.get() as SoundEvent. The registry objects are probably already typed to the right item and sound classes, so each cast is a no-op whose only effect is to keep the ItemLike and SoundEvent imports alive.

The fix is to drop the casts and let the typed suppliers flow into m_150930_, the ItemStack constructor, m_7968_ and m_5594_. Once that is done, the ItemLike and SoundEvent imports are unused and go. The Item import stays, because the class still refers to Item elsewhere, probably through its base type. I could instead widen the registry declarations or add helper methods, but that touches more surface than needed. Removing the casts is the smallest change and makes the types carry the intent. If any registry entry were declared loosely, removing its cast would fail to compile. That would show up right away rather than silently, which is fine.

Nothing about logic changes. The id choice stays 0 for a pendant and 2 otherwise. The stack is still tagged only when id is non-zero. The Seele swap and the BOW_CHARGE sound at volume 0.4 and pitch 1.0 stay as they are. The same cleanup applies to the sibling classes: ItemQuincyWebBow, ItemPendant, BaseQuincyBow, ItemSanreiGlove and ModTabs. In those the casts are on entity types, Entity, double comparisons against 0.1, the null Player argument, an ExtendedPlayer cast in a capability lambda, and a float division. A few tidy-ups come along, such as simplifying a "? true : false" predicate and inlining a temporary REIATSU stack. The double and float casts need care. Comparing a float against 0.1 widens to double either way, and i / 10.0F is already float, so results are unchanged.

A test should pin down behaviour rather than structure. Calling get with a pendant stack returns the default QUINCY_BOW stack. Calling it with a non-pendant stack returns a bow whose "bleachid" tag is 2. Using the bow as a Quincy with Seele in the inventory still puts a SEELE stack in hand and plays the charge sound. Beyond that, a clean compile with no new warnings is the main check.